Several names in the Tiến Lên Miền Nam table activity say the wrong thing, and this keeps misleading anyone who reads or tests it. The centre banner that shows the local player's ready state is named as if it were a result label. The two footer labels are named as balances, on the wrong sides, though one shows the table number and the other the bet. The button that cycles the hand's sort order is called skip. The pass request is called leave. The action-button helpers are called seat buttons. Rename them to match what they do, with no change in behaviour.

Right now the activity keeps a field called resultLabel, but it is built as a CenterBanner from startBanner. Tapping it is how a seated player gets ready, and updateResultLabel switches its frame between 0 and 1 depending on ps.info.ready. It is parked at 5000,5000 while status is 8 and moved just below the screen centre at other times. It never shows a result. I'll call the field centerBanner and the updater updateCenterBanner, so they match the class and how the banner is used.

The two footer labels have the worst names. rightBalanceLabel sits at x 200 with horizontal align 0, and its text is set to "Bàn chơi: " plus tableId + 1, which is the table number. leftBalanceLabel sits at screenWidth - 200 with align 1, and gets "Tiền cược: " with the formatted bet, both when the table loads and in onBetChanged. Neither label shows a balance, and each sits on the opposite side from what its name says. Renaming them tableNumberLabel and betLabel fixes both problems. Positions, alignment and the shared "Bàn chơi: 10" placeholder stay exactly as they are. This is a rename, not a layout change.

skipButton is an instance of SkipButton. That class's own doc comment says it sorts the hand the next of three ways, and it keeps a sortMode. I'll rename the class to SortButton in its own file and rename the field to sortButton. The comment in refreshPassButton, which talks about pass and skip being hidden, gets the same correction. The helpers createSeatButtons and hideSeatButtons create and hide pass, play, ready and sort. They don't touch the per-seat sitButton or the SeatBubble labels, so I'll call them createActionButtons and hideActionButtons to avoid mixing them up with seating. Finally, requestLeave sends packet 944 and its only caller I know of is PassButton.onClick. I'll rename it requestPass. The packet id and the send stay the same.

I thought about renaming only the worst offenders, such as the swapped balance labels. But the banner and the button names come up together in the same visibility blocks: the empty-hand check, the not-seated check, showTurnButtons and the end-of-round branch that adds BannerPopEffect. Renaming half of them would leave those blocks mixing two styles. Doing the whole set at once keeps each of those blocks consistent.

Other files need updating too. PassButton has to call requestPass. The SkipButton source file becomes SortButton. TienLenTableTest reads table.resultLabel directly in sit(), in the ready step (tap plus getCurrentTileIndex() == 1) and in the round-over wait on getX() == w / 2. All three have to use the new field name, or the tests won't compile. The renamed members are private or package-level, except centerBanner, hideActionButtons and requestPass. So I still need to search the project for other users of the old public names, such as the GameListener or other button classes, before I count the change as done.

Since behaviour must not change, the existing test is the one to trust. It should still show that sitting moves the banner on-screen (x below 5000), that tapping it sets ready and switches to frame 1, and that after a round the banner comes back to w / 2 with status 1. If the ready tap or the pass flow breaks, that means a caller was missed.